The shared utility extensions are being renamed across the codebase. The coroutine helper `ignoreErrors` is now `ignoreError`, `launchWithStrategyAndDefaults` is now `launchWithStrategy`, and the RecyclerView helper `applyDefaultSettings` is now `setupDefaults`. Callers in the rides screen and in other feature modules still use the old names, so they will not compile against the updated utility modules. Every call site needs to move to the new names with no change in behaviour.

In this fragment, the recycler setup calls `applyDefaultSettings()` next to the layout manager, adapter, overscroll mode and inset padding. The route preview flow from `RoutePreviewGenerator` is chained through `onEach(viewModel::onRoutePreviewDone)`, then `ignoreErrors()`, then `launchIn(lifecycleScope)`. Both helpers come from the util modules, which are being renamed, so these imports and calls have to follow. I am doing a plain rename rather than adding deprecated aliases under the old names. The same rename probably touches many call sites, including the cars map effects, the rent-stop and car-ride view models and the rents-history root view model, and keeping two names around would just leave drift behind. The calls themselves stay exactly as they are: same receiver, same position in the chain, same launch scope.

The main risk is a call site that gets missed. I should search the project for any remaining `ignoreErrors`, `launchWithStrategyAndDefaults` and `applyDefaultSettings` references, including in tests. This file keeps its imports in their current order, with `setupDefaults` in the slot `applyDefaultSettings` held before `doOnApplyInsets`. That looks slightly out of alphabetical order and might trip a lint import-ordering rule, so it needs a check. There is no new behaviour to test. A successful build of all affected modules is enough.